The franchise details screen no longer compiles against the rest of the app. Several helpers it imports have moved or been dropped: the authorization-page opener, the details state type, the list helper and the fade-in animation. The no-internet layout's retry button also goes by a different name now, and image loading is called differently. The screen should build again with the same behaviour as before: the same header image, name and country, the same two tabs and titles, retry and pull-to-refresh still reloading, and media links still opening. This matters because the fragment currently blocks the whole module from building.

Today FranchiseDetailsFragment imports openAuthorizationPage from a browser package, FranchiseDetailsState from app.franchise, ListUtils from listutils and animateIn from viewutils. It calls loadImage as a free function that takes the view first. It also wires the retry click through includedLayout.tryAgainButton. These references no longer line up with the project. The no-internet binding exposes its button as btnTryAgain. Other media screens now call ActivityHelper.openAuthorizationPage, so the opener probably lives in app.util.ActivityHelper. Going by how I plan to call it here, loadImage is an extension on the image view.

I want to keep the body of the fragment unchanged wherever I can. So I alias the imports instead of renaming uses. FranchiseDetails comes in as FranchiseDetailsState, and ViewUtils.fadeIn comes in as animateIn. That keeps the when-branches and animation calls untouched and keeps this step small. Renaming every use would also work, but it spreads churn for no behavioural gain. ListUtils.toList goes away in favour of Kotlin's listOf, which builds the same fragment list and title list for ConsultantPagerAdapter. The extra helper adds nothing.

The rest is edge cases and checks. ConsultantPagerAdapter's parameter types still need a look, to confirm that a read-only List is accepted where ListUtils produced something else. fadeIn also needs checking, to confirm it behaves like the old animateIn on the same views. Other screens now force url!! when calling the opener, so any call here with a nullable URL needs the same care. A test should pin down that the pager still shows two tabs titled "تفاصيل الفرصة" and "معلومات عامة" in that order. It should also confirm that tapping btnTryAgain and pulling to refresh both trigger refresh, and that the logo, name and country still bind from franchiseData.